Several test classes repeat the same two helpers. Each one finds a scenario in the shared scenario list its own way: one by file name ("bank"), others by display name ("Bank"). Each also rebuilds the menu's clickable scenario cards, skipping blank filler cards. The copies can drift apart. One of them quietly does nothing when a name is unknown instead of failing. I want a single way to look up a scenario by display name and a single way to get the menu's scenario cards, used everywhere, with unchanged test behaviour.

Today `DataRulesTest` has a package-private `scenario(filename)` helper. It walks `SharedClass.scenario_list`, matches on `getFileName()`, and throws an `AssertionError` carrying the file name when nothing matches. `LockedScenarioTest` already has a `scenario(name)` lookup that its `tapCard` uses, keyed on the display name. `LearnerTest.cardIntent` and `LaunchTest` add their own loops. They collect every visible `R.id.item_withicon` view that has click listeners, then either count the cards or index into them. `cardIntent` is the weakest copy. It loops over `scenario_list` comparing `getName()` and clicks `cards.get(i)` on a match, so an unknown name clicks nothing and the test only fails later on a null or wrong intent.

I will keep one lookup, `LockedScenarioTest.scenario`, keyed on display names like "Bank", "Funds", "Countries" and "Products". Those names are already how `data_term_list` and the other tests refer to scenarios. `DataRulesTest` then switches from file names to display names and drops its copy. For this to work, that lookup has to be static and reachable from the other test classes. I still need to check that it fails loudly on an unknown name, so `cardIntent` gains a real failure instead of a silent no-op. The card collection moves into a shared helper on `App` that takes the activity, keeps only cards with click listeners, and returns them in layout order. `LockedScenarioTest`, `LearnerTest` and `LaunchTest` all call it, and the now-unused `View`, `ArrayList` and `List` imports in `LockedScenarioTest` and `LaunchTest` go away.

Indexing the cards by the scenario's position in `scenario_list` assumes the menu lays the clickable cards out in list order, with blank filler cards dropped. The `cardIntent` and `tapCard` code already assumed this, and the new helper's comment should say so. The assertions themselves stay the same: the unlock and paid expectations in `DataRulesTest`, and `LaunchTest` checking that the card count equals `scenario_list.size()`. Those assertions are what pin the refactor down.